The game-parameter tables have misleading names. Params files assign the key startPoints to GameTables.currentLevel, trophyPoints0–2 to speedTable, PointsForPos1–20 to scoreTable, and MinimumPositionToContinue0–2 to countTable. Someone reading the loaders or the code that uses these tables would take them for level, speed and count data, when they really hold starting points, trophy thresholds, points per finishing position and qualifying positions. Rename these fields after the params keys they come from, and keep every key filling the same slot with the same value as it does now.

In the params parsing in Game, each recognised key is interned and compared with == against a literal, and the value, a float, is cast to int and stored in a static field of GameTables. Four names are wrong. startPoints goes into currentLevel. trophyPoints0 through trophyPoints2 go into speedTable[0..2]. PointsForPos1 through PointsForPos20 go into scoreTable[0..19]. MinimumPositionToContinue0 through 2 go into countTable[0..2]. The data itself is handled correctly. Only the labels are misleading. speedTable's defaults of 200, 300 and 400 are point thresholds, not speeds, and countTable's 10, 5 and 3 are finishing positions.

I'll rename the fields in GameTables to startPoints, trophyPoints, minimumPositionToContinue and pointsForPosition, which mirror the key names. I'm not adding accessors or moving the values into a new config object. The fields are public statics written directly from several places, and a plain rename keeps behaviour and initialisation order exactly as they are. The initialisers and the static block stay the same apart from the names. pointsForPosition is first declared with 11 zeros, then replaced by 20 descending values from 100 down to 0, so its length is still 20 and PointsForPos20 can still write index 19. I'll update the comment in that block to use the new name.

The same key-to-field mapping exists in ParamsLoader, as one-line if/else statements, so it has to be renamed there too in exactly the same way. Otherwise the two loaders disagree or fail to compile. Whatever reads these tables during play, such as scoring, trophy awards and the continue check, also refers to the old names. The compiler will flag each of those, but I still need to look at them to be sure nothing reads the fields reflectively or by string. If anything does, the compiler won't catch it.

Edge cases stay as they are. The (int) cast still truncates toward zero, so 2.9 becomes 2, and the comment saying so stays. The PointsForPosN-to-index-N-1 offset is kept and still documented. Keys remain case-sensitive, and unknown keys are still ignored. The branch for LeftTimeForBadStick sits between the position-points keys and the MinimumPositionToContinue keys and does not touch these tables, so it stays as it is.

The existing tests in SkiingTest and SnowboardRulesTest set sentinel values of -1 and then check that loading overwrites them. They need the new names. Their checks should still pin the same values: startPoints 0, trophyPoints[2] 400 and trophyPoints[0] 200, pointsForPosition[19] 0 and pointsForPosition[0] 100, minimumPositionToContinue[2] 3. If those pass unchanged after the rename, each key still lands in the same slot.

What the tests should guarantee is the mapping: after loading, each named key ends up in its field or index. It is worth covering both ends of the PointsForPos range, [0] and [19], to catch any off-by-one in the offset. Using -1 sentinels also shows that a value came from the file and not from the static defaults.